Product screens built on the shared BLE fragment react to SDK broadcasts but never get the product's model refreshed afterwards, so a change made through the device, such as a sound picked on the Whisper soother page, only shows after the screen is resumed again. BLE error notifications in broadcasts also go unlogged. Screens should show model changes as soon as a broadcast arrives, and BLE errors should be logged.

Right now the receiver in BaseBLEFragmentView takes each broadcast's action and extras and passes them to processBLEBroadcastMessage on the presenter created in onCreate. That is all it does. The model only reaches the presenter through updateModelToPresenter, which runs on resume. So when a broadcast reports that the model changed, the presenter keeps the old model until the user leaves and returns. My fix is to call updateModelToPresenter after every broadcast, once the presenter has processed it. I am putting this in the base receiver and not in each subclass because every product screen needs the same behaviour, and updateModelToPresenter is already the hook subclasses override. In the same receiver I first pass the broadcast to logBLEErrorNotifications so errors are logged before processing. That method probably has to be declared on IBaseBLEFragmentPresenter, and that needs a check. I keep using mBaseFrgPresenter and not getBaseBLEFragmentPresenter(), since subclasses create a fresh presenter on every call. I also update the docs for the class and for updateModelToPresenter.

A few edge cases matter. If the presenter cast fails, both presenter calls are skipped, but updateModelToPresenter still runs. Broadcasts with no extras get an empty Bundle, as before. Because the update now runs on every broadcast, overrides have to be cheap. Tests should check that a sound picked on the Whisper soother page shows up in the playlist name and song title with no resume in between.